The feed tests each hard-code the feed deep link string and use helpers tied to one list: listedPostIds, postList and pullToRefreshFeed. New tests for subscribing from the post menu and for sending user actions need the same setup. The harness should offer a shared feed link and generic row, list and pull helpers, so the tests stay consistent and new screens are easy to cover.

Right now PostReportHideTest and its sibling post tests open the app by passing the literal feed URL to AppRun. They read post order through run.listedPostIds() and refresh through run.pullToRefreshFeed(). PostDoubleTapLikeTest reaches the adapter through run.postList(). Each of these helpers knows about the feed list only. I want a shared FEED_LINK constant for the link, and a pull that takes the list's name, so run.pull("feedList") works and other lists can be pulled the same way later. Alongside it come feedRows() and feedList() as the feed-specific readers. FEED_LINK is referenced unqualified and not imported in the tests shown, so it probably lives in the app.feed package. I still need to check where it is declared.

In this test only the calls change. The flow stays as it is: report through the overlay menu, check the report and that the post is hidden, pull, then expect a second "GET feed?amount=12" and posts[1] first. The same swap is needed in the like, dislike, double-tap, share, products and like-failure tests. The new subscribe and user-actions tests should be written against the new helpers from the start.